When a sticker pack is added to or removed from the installed set, the code that writes the "installedPacks" preference copies the set twice and needs an unchecked cast. The write should be simpler and cast-free, with the stored result unchanged.

Right now, when WhatsAppPackManager records a newly installed pack, it builds a fresh HashSet from prefs.getStringSet("installedPacks", …) and adds pack.name. It then passes packs.clone(), cast to Set<String>, to editor.putStringSet. GboardToggleListener does the same when it removes activity.pack.name. The clone is redundant. The set is already a private copy made with new HashSet<>(…), so the instance returned by SharedPreferences is never modified in place, which is the real concern the surrounding comment raises. Cloning again only brings in an unchecked cast and the java.util.Set import.

I plan to pass the local HashSet to putStringSet directly and drop the Set import in both files. The copy-before-modify step stays, because that is what protects the returned set. Nothing reads or changes the local set after commit(), so handing it to the editor is fine. commit() still runs before StickerIndexingService.startIndexing. A test should check two things. After an install, "installedPacks" contains the new name, and after a toggle-off it no longer contains it. Adding a name that is already present should leave the set unchanged.